This command class fails to compile. The access-bean calls in its try blocks can throw RemoteException, CreateException, FinderException and NamingException, and none of the existing handlers catch them. The build needs to pass again, and these failures should still come back to callers as the same ECSystemException (finder or create error) they already get.

There are two try blocks, and each catches only one JPA exception. The first catches NoResultException and throws an ECSystemException with _ERR_FINDER_EXCEPTION. The second catches EntityExistsException and throws an ECSystemException using strConfigurationId as the message parameter. The access beans called inside these blocks probably declare the older EJB-style checked exceptions: java.rmi.RemoteException, javax.ejb.CreateException, javax.ejb.FinderException and javax.naming.NamingException. The compiler rejects these because they are neither caught nor declared by the methods.

I could add a throws clause, or wrap each body and rethrow as a NoResultException or PersistenceException, as some sibling classes do. Instead I will add the four types to each existing catch as a multi-catch. That keeps the method signatures unchanged and sends every failure through the ECSystemException path that is already there. The catch blocks only use e generically, so the multi-catch type works. Tests should check that a finder failure still produces _ERR_FINDER_EXCEPTION, and that a create failure still carries strConfigurationId as its parameter.